Events are posted through two different entry points across the app. SearchFrg and several other screens still post through `EventPoster`, while the rest of the code already uses `com.melnodex.oldboy.event.EventBus`. Posting should go through that single bus class everywhere, so there is one place to reason about event delivery. This matters for the test-environment toggle's `RefreshEvent` and for the other events these screens send.

In SearchFrg, the hidden keywords "*#06#opentest" and "*#06#closetest" flip `DataManager.setOpenTest`. Each then posts a `RefreshEvent` carrying true or false, shows a toast and returns, all through `EventPoster.post`. `EventBusHelper` already delegates `unregister` and `registerIfNeeded` to `com.melnodex.oldboy.event.EventBus`, so that is the bus the app is converging on. I'll swap the import and the two calls to `EventBus.post` and keep the arguments and control flow as they are.

The same swap is needed wherever `EventPoster` is used. That covers plain posts in UserMessageSubFrg, PortraitMvPlayer, DuoVideoController and ProtraitRecommendFrg, and the sticky `PauseEvent` in WithdrawalActivity, which has to become `EventBus.postSticky` so late subscribers still get it. I also need to add `register` and `registerIfAbsent` delegates to `EventBusHelper`. I still need to check that `EventBus.post` delivers exactly as `EventPoster.post` did, including which thread delivers it and the sticky behaviour. A test should enter each hidden keyword and assert that a subscriber receives a `RefreshEvent` with the matching flag.